The view binder for the staff inventory screen calls the binding helpers through single-letter names: `a`, `b` and another `a`, with a third `a` for the click callback and a fourth for releasing the bindings. Sibling binders are being moved to the descriptive names `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`, and `InventoryNetActivity`'s binder already uses `bind` and `castView`. This binder should use the same names so it keeps overriding and calling the right methods. The fields, click wiring and unbind behaviour must not change.

Right now `InventoryStaffNewActivity$$ViewBinder` overrides a method called `a` to do the binding. For each id it calls `finder.b` to look up the required view and `finder.a` to check its type. It then casts the result into eight fields: `list_view`, `tv_select_net`, `tv_select_type`, `img_arrow`, `img_arrow_type`, `ll_num_input`, `et_num_end` and `et_num_start`. For six ids it attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The six ids are `iv_back`, `ll_select_net`, `ll_select_type`, `iv_search`, `ll_num_toggle` and `tv_confirm`. The inner unbinder's release method is also called `a()`.

The same helpers are getting readable names across the neighbouring binders. `InventoryNetNewActivity` and `InventoryOrgActivity` switch to `findRequiredView` and `castView`. `InventoryNetActivity`'s binder already overrides `bind` and uses `castView`, and now also moves to `findRequiredView`. Once the finder, listener and unbinder types expose only the descriptive names, which probably happens in the files not shown, this binder would stop compiling. Its `@Override` annotations on `a` would no longer match anything. Even before that, having one overloaded letter mean "bind", "cast", "click" and "unbind" makes the file hard to read.

So I rename every call site and override to the matching descriptive name and keep everything else as it is. The binding override becomes `bind`. `finder.b` becomes `findRequiredView` and `finder.a` becomes `castView`. The listener override becomes `doClick`, and the unbinder override becomes `unbind`. The description strings stay the same, including `"field 'list_view'"` and `"method 'onViewClicked'"`, and so do the ids and the order of lookups. The unbinder fields stay too: `backView`, `netView`, `typeView`, `searchView`, `numToggleView` and `confirmView`. I could follow `InventoryNetActivity` and assign the return value of `castView` directly to each field. That changes the shape of the code beyond a rename, so I keep the separate explicit cast. The comment about the cast needing to match the layout element type still holds.

The `@Override` annotations work in my favour here. If any new name doesn't match its supertype, the build fails instead of leaving a stray method that never gets called. I need to confirm that `Finder` really declares `findRequiredView` and `castView` with the argument order used here, meaning source or view, then id, then description. I also need to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)`. If the listener kept some other abstract name, the anonymous classes would fail to compile. The unbind path keeps its guard: target is nulled after the first call, so a second call still throws. I rename only the method.

Everything else that calls these helpers has to move at the same time. That means the other `$$ViewBinder` classes, the `Finder`, `ViewBinder` and `Unbinder` types, and the call site that triggers binding from the activity. The activity probably goes through a helper that invokes the binder's method, and it needs a look to make sure it now calls `bind`. Any code that calls the unbinder's `a()` directly should now call `unbind()`, which probably means the activity's destroy path. I'll search the project for remaining `.a(` and `.b(` calls on finders and unbinders.

A test should inflate the staff inventory layout and bind the activity. It should check that all eight fields are non-null and have the expected widget types. It should also check that clicking each of the six ids reaches `onViewClicked` with that view. Two quick taps should produce a single call. Finally, the test should call `unbind` once successfully and confirm that a second call throws, as it did before.